Three problems in the edit screen's text and sticker handling need fixing. When a text or sticker is still selected and the user taps Done, its selection frame stays on, so it can end up baked into the exported result. When a text is picked on the timeline and the user taps the add-text button, the panel retypes that text instead of creating a second one. Opening the editor on a newly downloaded sticker resource opens the sticker tool but not on that resource's pack. Exports should be clean, adding text should add text, and new sticker packs should be shown straight away.

I start from what EditActivity does now. When it starts with a tool name it looks the name up in ToolType and opens that tool, and that is all. A new resource passed in the intent, such as a sticker pack's JSON with resType STICKER and resName "star", opens the sticker panel on whatever pack it shows by default. onDoneClick pauses the video and then goes straight to the filter, sky and water-flow save steps. Nothing makes the selected text or sticker let go first. The export draws the over layer, so a selected child draws its frame and that frame probably lands in the output. The text-adding entry sets editMode to 1, pauses, sets the toolbar state and calls textPanel.openPanel(). If a text bar was touched on the timeline, the panel still holds that text as its current one, which is why it edits instead of adding.

I don't want a new deselect mechanism. The panels probably already know how to drop a selection when they close, so I'll reuse that. In onDoneClick, before the save steps, I call textPanel.hideIfNotShown() and stickerPanel.deselectStickerIfHidden(). The add-text path gets the same hideIfNotShown() call just before openPanel(). For the new resource, after the tool loop, if newResource is not null and its resType is ToolType.STICKER, I call stickerPanel.selectPackByName(newResource.resName). I'll check that this is safe when no pack has that name and the panel has not laid out yet. The null check covers the plain start with no resource.

There are edge cases. The "IfHidden/IfNotShown" wording suggests these helpers do nothing while the panel is actually open, which is what I want if the user is mid-edit. I still need to confirm what happens on Done with the text panel open. The delete button's enabled state follows the selection, so letting go must also disable it. Tapping Done must not break a later tap on the same sticker: it should take the frame back and then respond to its delete corner.

Separately, TextColorBean's color field needs @JsonProperty. The ignored getColor() would otherwise make Jackson drop the field from JSON too.

I'll pin this down in PanelsTest. The existing sticker test becomes stickerIsAddedLetGoAtDoneAndDeletedFromItsFrame. It taps the sticker and checks that it is selected, clicks iv_done and checks that it is not, then taps again, taps the corner, and expects an empty over layer. A new test starts with EXTRA_TOOL set to STICKER and EXTRA_NEW_RESOURCE set to the star JSON, then reads the pack name from the StickerAdapter on rv_stickers. Another test adds a text and confirms it. It touches the text bar, presses iv_add_text, and expects two children in the over layer with iv_delete disabled. Then it selects a text again, sees delete enabled, presses Done, and asserts that no child is selected and delete is disabled.